When a submission image is saved to the device, the file itself lands in Pictures/Riptide, but the gallery entry created for it describes it wrongly: its recorded size is zero and its folder details are off. Galleries and other apps that read this entry can misreport or mishandle the saved image. The gallery entry should describe the real file on disk.

After saveBitmap returns the plain filesystem path, saveSubmissionImage prefixes it with "file://" in two places. It passes that string to MediaScannerConnection.scanFile, which takes filesystem paths, not URIs. It also builds imageFile from that string. A java.io.File built that way points at a relative path beginning with "file:", which does not exist, so imageFile.length() returns 0 and "_size" is written as 0. The parentFile is also wrong: its toString() still carries the "file:" segment, so the BUCKET_ID hash is computed from the wrong string. The existing comment admits the absolute path carries a "/file:" prefix, and the pre-29 branch strips it with removePrefix before writing "_data". That fixes one column and leaves the rest broken.

The cleaner fix is to stop adding the scheme. I'll pass path straight to scanFile and build imageFile with File(path). Length, parent, bucket values, name and absolutePath then all describe the real file. The removePrefix workaround and its comment become unnecessary, so "_data" takes absolutePath directly. The SDK 29 branch keeps using RELATIVE_PATH and DISPLAY_NAME, and imageFile.name resolves the same either way. A test should save an image, read the first insert recorded on the content resolver, and assert that its "_size" equals the length of the saved file in Pictures/Riptide. That pins down the zero-size symptom directly.